The shared asset holder's accessor is being renamed from `get()` to `getInstance()` across the UI, which makes it clearer that it returns the single shared instance. `StepControls` still calls the old name, so it will no longer compile once the rename lands. It should use the new accessor and load the same icons, background and label style as before.

In `StepControls`, each asset lookup goes through `Assets.get()`. The decrease and increase `IconButton`s use the decrease and increase icons. The inner `CountBadge` uses the counter background `Image` and the `Label` style for its count. The rename is happening project-wide, and `TurnEditor`, `ToolbarMenu`, `CancelDialog` and `EndGamePanel` are moving to `Assets.getInstance()` at the same time, so this file has to follow or the build breaks. I could keep a `get()` alias on `Assets` instead, but that leaves two names for the same thing. A straight rename at each call site is cleaner.

Only the accessor name changes. The fields read (`decreaseIcon`, `increaseIcon`, `counterBackground`, `labelStyle`), the 50×25 button sizes, the badge offsets and the centred alignment all stay as they are. No behaviour should shift. The check is that the project compiles with no remaining `Assets.get()` callers, probably with a search across the other files that are not yet updated. I should also see whether `Assets.get()` still exists afterwards. On screen, the step controls should show the same icons and count label as before.